The trail recommend fragment, like several sibling fragments in the same area, calls the base Fragment API through short, unclear names such as n, K and F. That makes argument handling and context lookup hard to read, review and maintain. Those calls should use the standard, descriptive Fragment method names, with the fragment's behaviour left unchanged.

Today PtTrailRecommendFragment stores its bundle in newInstance by calling n(bundle). In onInit it reads categoryId (default 0) and categoryName from K(). In setupAdapter it uses F() as the context for inflating the header and building the TrialGoodsAdapter. These are probably setArguments, getArguments and getActivity under unclear names. Nothing else in the class tells a reader that. The fix is to call the named Fragment methods directly. A local wrapper or alias would only hide the same calls behind another name. The related fragments (PtBoxSortRecommendFragment, PtHomeRecommendFragment, PtBeanGoodsFragment, GroupHomeRecommondListFragment and others) get the same rename, so the module reads the same way throughout.

The semantics should stay as they are. onInit still assumes the fragment was built through newInstance, as its comment says, and a missing categoryId still falls back to 0. I leave adapter.b and mReUseListView.a alone because they belong to other classes. A test should create the fragment through newInstance and check that categoryId and categoryName read in onInit match what was passed. It should also check that the header is added to the adapter.